The authentication callbacks still hand out observers built on the project's own `ResultObserver` wrapper. I want them to return RxJava's standard disposable observer so callers can dispose of login, message and logout subscriptions directly. That keeps lifecycle handling consistent with the rest of the reactive code.

Right now `AuthenticationCallbacks` implements `LoginPresenter.LoginDependencies` and returns `ResultObserver` from `createLoginObserver`, `createMessageObserver` and `createDefaultObserver`. Each one just delegates to `LoginResultHandler`, which builds anonymous `ResultObserver` subclasses in `loginObserver`, `routeObserver` and `logoutObserver`. Since the handler moves to `io.reactivex.observers.DisposableObserver`, these overrides have to change their return types too, or they won't compile.

I could keep a thin `ResultObserver` adapter around the new observers. But that keeps the custom type alive for no gain, and callers would still lack a direct `dispose()`. Switching the return type straight to `DisposableObserver` is simpler. The `LoginDependencies` interface in `LoginPresenter` probably declares these methods with `ResultObserver`, so it needs a look and most likely the same change. So do any presenter call sites that subscribe with them. The routing and logout behaviour itself stays the same. A test should check that each factory method returns a disposable observer that can be disposed, and that the message observer still routes like login.